The contact-card plugin in the conversation screen no longer builds against the current contact-picker and service APIs. The picker parameter builder, the profile, broadcast and official-account loaders, the refer-message helper singleton and the confirm-dialog builder have all moved to new names. The forward flow has already been moved to the new picker parameters. The contact-card feature needs the same update so that users can still pick a contact, preview it, and send it as a card. Behaviour should stay as it is: single choice, profile and broadcast lookups, and a cancelable confirm dialog.

Today the plugin opens the contact picker with a SelectContactsParams builder. The builder sets the click source, includes private contacts, disallows selecting all external members, leaves out recent chats, forces single choice and calls setExcludeSelf(true). The comment above it explains that the callback expects at most one contact. Later the plugin loads the target's profile through profileService.getUserInfo. It loads broadcast data through the conversation manager's loadBroadcast. It loads official-account data through the topic manager's getAccountRepository and loadOfficialAccount. It sends the card through ReferMessageHelper.instance, and it builds the confirm dialog with setCancelable3(true). Each of these is a call site against an API surface that has since been renamed.

The need is purely mechanical alignment. The forward manager already builds its picker parameters with setSingleChoice, setCanSelectExternalAllMembers, setIncludeRecentChats and similar names, and it reaches singletons through INSTANCE, as MediaSender.INSTANCE shows. It has dropped its old setShowSelf(false) call without a replacement, which suggests the new builder has no self-exclusion setter. I probably cannot keep setExcludeSelf here either. So I remove it and reword the comment so it only claims what still holds, that single choice means at most one contact. Whether the picker now hides the current user on its own still needs a look. If it does not, users could pick themselves as a card. That should be checked and fixed properly rather than papered over.

For the service calls I switch to the current names. These are getUserProfileLive for the profile LiveData, getBroadcast on the conversation manager, and getBroadcastRepository with fetchBroadcast on the topic manager. I also use ReferMessageHelper.INSTANCE and setCancelable(true). I keep every argument as it is: the same request objects built from userId and targetId, and the same observer lambda capturing profileTargetId. The surrounding flow, including fetchBroadcast or loadAccount on the returned future and the subscribe listeners, stays untouched. I considered adding local wrapper methods that keep the old names alive, but that would leave two vocabularies in the codebase. The forward manager has already committed to the new names, so it is cleaner to follow it.

One subtle point is the profile call. Its return type must still be an observable Resource<ProfileInfo>, because the code casts the context to LifecycleOwner and observes it. If getUserProfileLive returns something else, the observer signature breaks. The compiler will tell me, but I should confirm the semantics match and that it is not a one-shot or cached-only variant. The same applies to getBroadcast and fetchBroadcast: both must still yield an ObservableFuture of the right Broadcast type, the conversation one and the app.broadcast2 one respectively.

The picker callback side now carries a createGroup flag in CallbackData. The contact-card flow is single choice and only sends a card, so I do not expect it to act on that flag. Still, it is worth checking that the callback handling here does not assume the old parcel layout anywhere.

For testing I want the following pinned down. The plugin compiles. Tapping the contact-card entry opens a single-choice picker without recent chats. Selecting one contact shows a confirm dialog that can be cancelled. Confirming sends a contact-card message with the profile oid attached through the refer-message path. Broadcast and official-account targets still populate their info through the renamed loaders.